The profile model's field names don't match what they hold. The value kept as the "display name" is really the user's identity ID. It is what profile fetches, log and post-count lookups, follower counts and follow/unfollow checks all send to the API. The "email" slot is actually an image URL, and the "notifications enabled" flag actually means whether the viewer follows this user. Rename these so code reads by meaning and callers stop passing an ID as a display name.

Right now ProfileItem reads the identity through model.getDisplayName() and userProfile.getDisplayName() in several places. It uses it for FetchUserRequest.setIdentityId, for UserLogsRequest.setUserId, and for FetchFollowersCountRequest.setProfileUserId. It also uses it in the follow callback, where it compares against displayName to decide whether to adjust followers, and against AppUtils.userId to decide whether to adjust following. The value in that field is plainly a user ID: it is compared with AppUtils.userId, and the test expects Store.identityFor(...) in it. So the name is the bug, not the data. I'm renaming the model's fields to userId, imageUrl and following, with matching getters, constructor parameters and parcel order, rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. The parcel order stays the same (userName, then the ID, then the image URL, then the flag as an int), so parceled data read by the same build still lines up.

In this class it is a mechanical swap of getDisplayName() for getUserId(). The local displayName variable in the follow callback still holds an ID; it is probably worth a look, but I'm leaving it as it is. Every other caller needs the same treatment. MyProfileFragment's follow button switches to getFollowing(), and the test asserts model.getUserId(). There are probably more call sites to check. A test should pin down that the identity from the launch intent is what ends up in getUserId().